The test classes each carry their own copies of setup that the shared test base should own. RegisterTest starts the Picasso provider itself, even though the base class already starts it before every test. Other tests patch "show_location" by hand because the fake user helper writes the wrong value. Each piece of shared setup should live in one place, so every test starts from the same state.

In RegisterTest, a @Before method called startPicasso calls Robolectric.setupContentProvider for PicassoProvider with the "com.teldazo.loome.com.squareup.picasso" authority. The LoomeTest base already does the same call in its own setup, alongside FirebaseInitProvider. So the register test sets up the provider twice. The duplicate is noise at best and a second provider instance at worst. Removing the method, and the now-unused Before and PicassoProvider imports, leaves the base class as the one place that starts Picasso.

The same cleanup goes through the other tests. The paging executor override moves into a base pagingInline() helper with a shared @After reset. newUser now writes "Anywhere" for show_location, the value registration writes, so UsersTest and SwipeTest drop their manual updates. The register test should still pass, with the photo slide showing the crop through Picasso. That proves the base setup alone starts the provider before the photo slide uses it.